PreviewController validates its constructor's context argument through a helper with an unclear, uninformative name, as do many other classes in the project. The wanted outcome is that these null checks read as the standard Kotlin parameter checks they are. Anyone reading the code should see the intent at a glance.

Today the PreviewController constructor calls q6.b_2.R(context, "context") before it stores the container, loader and seek listener. From the argument pattern, that call is probably a non-null parameter check that reports the parameter name. The name tells a reader nothing, and I should confirm the helper's behaviour before replacing it. The Kotlin runtime already ships the equivalent, Intrinsics.checkNotNullParameter. Switching to it keeps the check and the "context" label and makes the purpose obvious. I prefer this to renaming the q6 class, because a second home-grown copy of a runtime function would still be duplication.

The same substitution has to happen everywhere the helper is used, with its siblings mapped alongside it: N goes to checkNotNull and Q goes to checkNotNullExpressionValue. Each file needs the Intrinsics import, and any now-unused q6 import should be dropped. A test should confirm that a null context still fails at construction with an exception that names "context", and that a non-null context constructs normally.